In IncidentReportMenuActivity, the click handlers that open the new-incident and view-incident screens use a not-null assertion on an intent that is already non-null. The compiler flags this as a warning. It is inconsistent with the surrounding calls. It should be cleaned up with no change in behaviour.

Each of the two click handlers builds an intent and sets several extras on it: "pos", "companyName", "companyLogo", "SA_ID" and "SITEName". It then starts the activity. Only the "SA_ID" call is written with `!!`, on both `newIncidentIntent` and `viewIncidentIntent`. The neighbouring calls on the same variable use plain dot access and compile fine. That means the variable is already a non-null type, so the assertion does nothing except trigger an "unnecessary non-null assertion" warning. It also suggests a nullability that isn't there.

The fix is to drop the `!!` in both places so every `putExtra` call reads the same. I'm not switching to `?.`, since that would also be pointless on a non-null type. I'm not restructuring the extras with `apply` either, because that goes beyond a warning cleanup. The extras, their keys and the `startActivity` calls all stay as they are, so runtime behaviour is identical. No test is really needed beyond confirming the build compiles without the warning. If one is wanted, it can check that both intents still carry "SA_ID".